The CookieDevice accessors have confusing names. getName() returns the cookie's Bluetooth address, and getAddress() returns the name the device advertises. Every screen and the event manager therefore look cookies up, key the database and image cache, and call the service with getName(), which reads as if they were passing a display name. That invites mistakes, such as sending the wrong value to the lost-cookie API or comparing a nickname against the wrong field. The accessor names should match what they return, so that the address is read as the address. Runtime behaviour must stay exactly the same.

Today MainActivity treats cookie.getName() as the identity of a cookie everywhere. findCookie matches on it. onCookieState matches on it ignoring case and passes it to setConnectState. The connect, disconnect and immediate-alert handlers compare it with the incoming address. Fragments are created with CookieFrameFragment.newInstance(cookie.getName()), and the bitmap cache and getCookieImage are keyed on it. The page-change listener and the fallback to cookies.get(0) both set the current address from it. The same value drives service calls such as getState and connectDevice. So getName() is, in practice, the BLE address.

The old getAddress() holds something else. In CookieEventManager the lost-cookie call passes cookie.getName() and cookie.getAddress() as its last two arguments. In CookieStateFragment the nickname is compared with getAddress() to decide whether the cookie is still unnamed. Both fit an advertised device name, not a MAC. The names are simply swapped relative to their meaning, and that is the whole problem. No logic is wrong today, but every reader has to remember the inversion.

My plan is to rename the CookieDevice accessors and probably the fields behind them. The advertised-name accessor becomes getDeviceName(), and the address accessor becomes getAddress(). I could instead add correctly named wrappers and deprecate the old ones. But that leaves getAddress() meaning "device name" for a while, which is exactly the trap I want to remove. A comment on the existing methods would fix nothing.

The hazard is that getAddress() changes meaning, so the compiler will not catch a caller I miss. A forgotten old getAddress() call would still compile and would quietly receive the MAC instead of the device name. To avoid that, I rename in two steps. First I move every existing getAddress() call to getDeviceName() while getName() still exists. Then I move every getName() call to getAddress() and delete getName(), so any leftover fails to build. The lost-cookie call and the unnamed-nickname check are the two known device-name uses.

Beyond MainActivity, the same mechanical replacement runs through CookieEventManager, CookieInfoActivity, CookieStateFragment and probably other users of CookieDevice. The database code that builds CookieDevice objects in getAllCookies needs a look, to confirm it fills the renamed fields from the right columns. The stored values themselves do not change, so database keys and cache keys stay the same and no migration is needed. In MainActivity the matching rules stay as they are: equalsIgnoreCase in onCookieState, where several matches still leave the last one winning, and plain equals elsewhere. The comment in CookieStateFragment about a nickname "equal to the address" is also worth a check now that the code compares against getDeviceName().

For tests, I want to pin down that a CookieDevice loaded from the database returns the hardware address from getAddress() and the advertised name from getDeviceName(). findCookie and the connect and disconnect handlers should still resolve a cookie from the address the service reports. deleteLostCookie should receive the address in the third argument and the device name in the fourth, as before. A freshly registered cookie whose nickname equals its device name should still get the rename tip. The image cache should still find bitmaps stored under the same key as before.